BootReceiver still calls null-check and equality helpers through a short-named Intrinsics class with terse methods (e, a). Other files use the standard Kotlin runtime class. This receiver should use that same class, with readable, conventional method names and argument order, so the helper usage matches across the project.

Right now BootReceiver.onReceive imports Intrinsics from kotlinsupport. It calls Intrinsics.e with the name first and the value second for context and intent. For the action test it calls Intrinsics.a. Those names say nothing. The same move to kotlin.jvm.internal.Intrinsics is happening elsewhere, for example in ActivityResult.writeToParcel and KeyEventWrapper.equals. So this file should follow suit rather than keep its own alias.

I'll switch the import and use checkNotNullParameter(value, name). The argument order flips: value first, name second. That is easy to get wrong when mixing styles, so I'll check both calls. I'll use areEqual for the BOOT_COMPLETED comparison. The behaviour should stay the same. The rest of the method, including the "audio_engine"/"enabled" preference read, stays as it is. I still need to confirm the kotlin runtime is on the classpath and grep for other remaining kotlinsupport usages. A test should pin down two things. A BOOT_COMPLETED intent still reaches the enabled-preference branch. A null context or intent still fails fast naming the parameter.